On the add-medication-reminder screen, each of the four reminder time pickers has an hour wheel that offers 24 as a choice, next to 0 through 23. "24" is not a valid hour of the day, so a user can set a reminder time that makes no sense and that may be stored or scheduled wrongly. The hour wheels should offer only the real hours of a day, 0 through 23, and keep wrapping around cyclically as they do now.

In AddUseDrugNotify, the hour wheels for the four reminder slots (firstWheel_hour, secondWheel_hour, thirdWheel_hour, fourthWheel_hour) each get a NumericWheelAdapter built with the range 0 to 24. The adapter probably treats both bounds as inclusive, so the wheel holds 25 entries and 24 is selectable. Since the wheels are cyclic, scrolling past the top also shows both 24 and 0 next to each other, which is a visible double midnight. The cause is an off-by-one in the upper bound passed to the adapter, repeated in every slot.

The fix is to pass 23 as the maximum for all four hour wheels. That keeps 0 as the first value, so setCurrentItem(0) still means midnight, and the index of each item stays equal to its hour. I prefer correcting the range at the source over clamping or mapping 24 to 0 later when the reminder is saved. A later fix would still leave a bogus choice in the UI and would need care wherever the selected hour is read. The minute wheels and the text size settings are not part of this and stay as they are. Reminders saved earlier with hour 24 could still exist, and whatever reads stored reminders may need a look to check how it handles them.

A test should confirm that each hour wheel's adapter reports 24 items, with 0 first and 23 last. It should also check that wrapping from 23 lands on 0 and that picking the last item gives hour 23.